The vehicle edit screen decides which fields are editable from two reactive checks. One asks whether a vehicle has no fills and no bills. The other reads the write permission for the vehicle. Both checks go through opaque dispatch helpers with unclear names and numeric codes, and the trip repository call is untyped. Because of this the logic is hard to read and to maintain. The checks should be written in plain, readable reactive form, and their outputs must stay exactly the same.

Today the mode that checks whether the vehicle is empty casts fillRep and billRep to a raw CombinedTripRepository and calls observeItems(vehicle.id). The mode that checks permissions chains unclear operators named A and C on queryByVehicle. These get a DispatchingCallback that wraps FinancesFunction(20) and the code 14, and fall back to Flowable.just(false). The intent is probably to map each permission to isWrite and to emit false on error. I'll write that out directly with map { it.isWrite } and onErrorResumeNext(Flowable.just(false)). The repository casts become CombinedTripRepository<*>, and the call becomes observeTrips(vehicle.id, null) with no filter. The combiner and the rule that a vehicle with an invalid id emits true right away stay as they are. After this the imports of FinancesFunction and DispatchingCallback are unused and can go.

VehicleEditPresenter also passes VehicleStateMapper through DispatchingCallback inside H. That should become switchMap calling the mapper. I still need to confirm that observeTrips with a null second argument means "all trips" and emits lists the combiner accepts. Tests should check three cases. A valid id with empty fills and bills gives true. A permission error gives false. An invalid id gives true in both modes.